When an in-person appointment is confirmed for a task whose instance UUID marks it as "dynamicOnly", the request is sent with the scheduling mode "dynamic" instead of "dynamicOnly". The confirmation request should carry "dynamicOnly" for those tasks so the backend receives the intended scheduling mode.

The scheduling mode in confirmAppointmentRequestBody comes from an if/else-if chain of contains() checks on task.getTaskSchedule().taskInstanceUUID. The "dynamic" check sits before the "dynamicOnly" check. Any UUID containing "dynamicOnly" also contains the substring "dynamic", so the earlier branch always wins and the "dynamicOnly" branch can never run. The fix is to test for "dynamicOnly" first and then "dynamic". I could switch to exact token matching on the UUID instead. But I don't know the UUID format well enough to parse it reliably, and reordering removes the overlap with the least risk.

Edge cases: a UUID matching an earlier branch, such as the one setting "schedule" or "onDemand", still resolves there as before. A UUID with neither dynamic substring still falls through to "both". A test should check that a UUID containing "dynamicOnly" yields "dynamicOnly", one containing only "dynamic" yields "dynamic", and an unmatched one yields "both". Other places that classify UUIDs the same way probably have the same ordering issue and need a look.